The chat setup class that builds the Stream chat client refers to the SDK through short names such as jb.b_2, nc.g_2, cg.d_2 and a_2. Its builder calls are single letters like e, d, g and a. Nobody can tell which SDK classes or builder options are involved, and the code will probably not line up with the published Stream chat, offline-plugin and Firebase push artifacts. I want this class to use the SDK's real public types and method names, with no change in behavior, so it stays readable and maintainable alongside the rest of the chat code.

Today initChat puts a single push device generator, built from cg.d_2, into a list typed as nc.g_2. It wraps that list in an nc.d_2 config with the flag true and the alwaysTrue supplier, and picks log level a_2.ALL. Only for a non-empty key does it go on to build an se.a_2 config with three true flags and qe.a_2.NOT_ROAMING, wrap it in te.a_2 together with the context, and chain b_2.b_3(apiKey, context) through e, d, g and a. Everything sits inside a try/catch that only logs. The class also implements nc.g_2 with three members, c, b and a: c returns false and the other two do nothing.

The problem is not the logic. It is that none of these names say anything. Based on the constructor shapes and how each object is used, I read them as the Stream SDK's FirebasePushDeviceGenerator, PushDeviceGenerator, NotificationConfig, ChatLogLevel, the offline plugin's Config, UploadAttachmentsNetworkType, StreamOfflinePluginFactory, and ChatClient.Builder. The builder calls map to notifications, logLevel, withPlugin and build. The interface members map to isValidForThisDevice, onPushDeviceGeneratorSelected and asyncGenerateDevice. That last one takes a Kotlin Function1 of Device to Unit rather than gk.l_2 and wj.z_2. The same kind of renaming is underway in the session manager, the channel history activity and the message DAO; in the first two, jb.b_2 becomes ChatClient and q0, H and V become instance, connectUser and disconnectSocket. So this class has to follow the same vocabulary or it will no longer agree with its callers.

I am doing a straight one-to-one rename rather than reworking the setup, for example by hoisting the Firebase generator out of the anonymous ArrayList or renaming the misleading locals socketPolicy and tokenProvider. A pure rename keeps the change easy to check. Where a fully qualified name would clash with or be confused with a short one, for instance NotificationConfig versus the PushDeviceGenerator interface this class implements, I write it out fully. I import only the ones that read cleanly: ChatClient, ChatLogLevel, FirebasePushDeviceGenerator and kotlin.Unit.

The edge cases stay as they are. An empty apiKey still skips building entirely. A null apiKey still throws at isEmpty and is only logged. The notification flag stays true and the supplier is still alwaysTrue. The offline config keeps its three true flags and NOT_ROAMING. isValidForThisDevice still returns false, so this class never volunteers itself as a device generator. The @Override annotations matter here: if I get a method name or signature wrong, the compiler will say so instead of silently leaving an unimplemented member. PushNotifier is passed as the notification handler, and I still need to confirm it satisfies the renamed handler type.

A test should pin down the following. The class compiles against the real SDK interface. initChat with an empty key builds no client. initChat with a non-empty key produces a client reachable through ChatClient.instance(). isValidForThisDevice returns false. onPushDeviceGeneratorSelected and asyncGenerateDevice neither throw nor invoke the callback.